The city picker's location code talks to the AMap location library through single-letter names: a listener interface `e`, a client class `f`, and calls such as `f.a(...)`, `a(false)`, `a("lbs", ...)`, `a()`, `a().a()` and `c()`. Nobody can tell from these what each call does. They also probably do not match what the library actually exposes, because at least one other screen already uses names like `getInstance` and `setGpsEnable`. The picker should use the library's real, readable location API, consistently with the other screens. Its locating behaviour should stay exactly as it is today.

`ChoseCity` implements `com.amap.api.location.e` and keeps a `com.amap.api.location.f` client. In `onCreate`, and only when the field is null, it builds the client with `f.a(this)` and disables GPS with `a(false)`. It then requests "lbs" updates with -1L and 200.0F. The callback `a(AMapLocation)` treats a non-null location with `a().a() == 0` as success. On success it records longitude, latitude and `c()` as the located city. On failure it shows a "定位失败" toast and keeps the earlier values. `onPause` calls `a()` on the client and nulls it, and nothing recreates the client on resume.

These cryptic names are the whole problem. The intent of each call is unclear to anyone reading it. `ServiceListAct` already calls `LocationManagerProxy.getInstance` and `setGpsEnable`, which suggests the SDK exposes readable names. So I will map each call to its named counterpart:
- the listener becomes `AMapLocationListener`, with `onLocationChanged`;
- the client becomes `LocationManagerProxy`, created with `getInstance`;
- GPS is turned off with `setGpsEnable(false)`;
- updates are requested with `requestLocationData`;
- the error check becomes `getAMapException().getErrorCode()`;
- the city comes from `getCity()`;
- the pause cleanup becomes `destroy()`.

I could wrap the cryptic calls behind a helper instead, but that keeps the unclear names alive underneath. Calling the library's own names directly is simpler and matches the other screens.

The arguments, the null guard in `onCreate`, and the null-after-destroy in `onPause` all stay the same. Because of that, the existing quirks remain:
- updates end at the first pause and are not restarted on resume;
- longitude and latitude can still be null when a city is tapped after a failed fix.

I will update the inline comment that mentions `a().a()`. The same renaming is needed in `ChangeAreaActivity`, `MajordomoAct`, `KitchenAct`, `DredgeListActvity` and the remaining request call in `ServiceListAct`. Otherwise the listener and client types will not line up with the library. Any other screen that uses these classes still needs a check.

A test should pin down three things:
- A location with error code 0 sets `longitude`, `latitude` and `locatedCity` from `getCity()`.
- A null location, or one with a non-zero error code, shows the toast and leaves the previous values alone.
- After `onPause`, the client has been destroyed and the field is null.